When an anchor-based image search request in ImageSearchSession fails, the session's loading flag stays raised forever. Any UI or logic gated on loading then treats the session as busy indefinitely. A failed request should clear loading, just as a successful one does.

The search observable built from imageSearch$default raises loading in its doOnSubscribe. The downstream success consumer replaces the contents of the items list in place and then clears loading. Nothing resets the flag on the error path. A network or server failure therefore leaves loading true, and anything that waits for it to drop probably stalls. The comment above the request also says loading is cleared only once new items are applied, which describes this bug.

I'll chain a doOnError after the existing success operator that calls access$setLoading$p with false, and I'll update the comment to cover the failure case. I considered doFinally or doOnTerminate, but those would also fire on completion or disposal and could interleave differently with the success handler. An explicit error hook keeps the intent narrow. On failure the items list stays untouched. A test should make the service emit an error and assert that loading ends up false and the items are unchanged.